Across the app, screens are opened through RxActivityResult, and the subscribe callbacks read the result's data, result code and target UI into locals that are never used. The login screen does this in four places. This produces unused-variable warnings and suggests the result matters when it doesn't. The wanted outcome is the same navigation behaviour with no dead result reads, so the code says what it really does.

In the login screen, four navigation spots build an intent with FLAG_ACTIVITY_SINGLE_TOP, start it through RxActivityResult's startIntent, and subscribe with a lambda. Each lambda assigns resultData, code and ui from result.data(), result.resultCode() and result.targetUI(), then drops them. Nothing branches on them. The same pattern appears in the learn-material, calendar, roulette, training, settings and curriculum screens. There it is written as bare expression statements. I'm cleaning all of them at once so the codebase is consistent.

I keep the subscribe call and pass an empty lambda. I don't drop the subscription entirely, because an Rx chain probably does nothing until something subscribes, so the screen might never launch. The intent flags and the startIntent call stay as they are. In PictureSelectorObserver, data() is really used for the selection, so only the resultCode and targetUI reads go there. Comments there that say the result code is "read but not checked", and in the settings and training-analyze screens that say the result is "read but not acted on", need rewording so they stay true. A check should confirm that each button still opens its screen once, and that a repeated tap doesn't stack a second copy.